Several Robolectric tests, among them the create-account landing test and the More and Buy tab tests, each drive the app's start-up on their own. They build the splash screen, wait for the studio choices, click the first one, sometimes sign a member in through the login use cases, and then clean up Koin and the session by hand. Because the copies differ slightly, the tests are brittle and tiresome to keep in step. I want one shared way to reach a signed-out or signed-in app, with one shared teardown and one shared wait helper.

In this test, `openGoogleSignUp` builds `SplashActivity`, waits until `R.id.splash_choices` has children, clicks the first `Button`, and waits for the splash to start its next activity. Only then does it build `AuthenticationActivity`. `tearDown` calls `AuthSession.clearSession()` and then `stopKoin()`. `idleUntil` idles the main looper up to 200 times, sleeping 25 ms between tries. The Buy-tab and More-tab tests hold near-copies of this. Their `startUp` helper also checks whether the splash skipped the choices, and their sign-in runs `SubmitLogin` and `StoreLegacyInfo` on `Dispatchers.IO`. Some sleep 20 ms instead of 25, and some tear down with only `stopKoin()`.

I am moving all of this into a shared test object, `SignedInApp`, in a `standin` package. It offers `signedOut()`, `signedIn()`, `idleUntil(done)` and `close()`. This test needs only the start-up with a studio picked, so it calls `SignedInApp.signedOut()`, ignores the return value, and still builds `AuthenticationActivity` itself, because the Google sign-up flow begins there. I keep a local `idleUntil` that delegates, so the test body stays as it is.

`close()` has to do everything each old teardown did. That means clearing the auth session as well as stopping Koin, or signed-in state could leak into the next test. The shared wait has to be at least as patient as the slowest copy it replaces. `signedOut()` must also cope with a splash that skips the choices, as the More-tab copy already did. After the move, the imports for `Button`, `LinearLayout`, `AuthSession`, `SplashActivity` and `stopKoin` are no longer used. The existing assertions should keep passing unchanged, which shows the shared start-up still lands on the auth flow with a studio picked and leaves nothing behind between tests.